Several screens find their views by ids from libraries instead of the app's own R. The title in the product fragment uses the support library's id. Other screens borrow the support or ucrop ids for a title or checkbox. Every lookup should use the app's own ids, so it does not depend on a library's resources.

Right now ProductFragment_ViewBinding binds target.title through android.support.v4.R.id.title. A comment there notes that it is the support library's id and not one from the app's R. The other bindings beside it, such as productRecyclerview, returnmain and fragment_product_img, all come from the app's R. The same pattern turns up elsewhere. ThrowBillFragment_ViewBinding and ForgetPasswordActivity use android.support.v4.R.id.title. OpinionFeedbackActivity_ViewBinding uses com.yalantis.ucrop.R.id.checkbox. If a library stops declaring that id, or the value no longer matches the layout's view, the lookup breaks or finds the wrong view.

The fix is to point each lookup at R.id.title or R.id.checkbox from the app, and to drop the comment that explained the ucrop id. The app's layouts probably need to declare these ids, and that still needs a check. The matching @BindView annotations and imports in the fragment and activity classes also need to change, so the bindings and sources agree. A test should inflate each screen and confirm title and mCheckBox resolve to TextView and CheckBox instances.